Several view-binding classes, including the cover-carousel "super" card binding, find their child views through `androidx.viewbinding.b.a(id, view)`. The name says nothing about what it does, and it takes its arguments in the opposite order from the library's documented lookup, `ViewBindings.findChildViewById(view, id)`. These classes should use the documented, named call so that readers can follow the bind logic and the code does not depend on an undocumented entry point. The observable behaviour must not change: the same views get bound, and a missing view is reported by the same id.

Today the static bind method in this binding runs one long nested chain. Before each lookup it assigns the next id to `i`, for example `constraintLayout_super`, then `dynamic_cover_carousel_card_container_super`, and so on down to `touchpoint_cover_carousel_card_container_super`. It then calls `b.a(i, view)`, casts the result to the expected type (ConstraintLayout, CanvasImageView, LinearLayout, TextView or ImageView) and goes one level deeper only if the result is non-null. Because `i` is reassigned just before each lookup, it still holds the failing id when a lookup returns null, and the exception message can name that view. The binding is built only when every lookup succeeds.

The problem is the helper itself. `b.a` is an unclear name with an `(id, view)` argument order, and nothing at the call site says it means "find this child of the root by id". The library offers `ViewBindings.findChildViewById(View, int)` for exactly this job, and it is what readers and tooling expect in a binding. The same pattern appears in the shortened carousel binding, `SimulatorSeekBarBinding`, `WidgetGradientBinding` and probably other bindings, so I want one consistent replacement across all of them.

I am keeping the change mechanical. In each class I replace the `androidx.viewbinding.b` import with `ViewBindings` and rewrite every call with the arguments swapped. The casts, the nesting, the reassignment of `i` and the order of lookups all stay as they are. I considered calling `view.findViewById(i)` directly, or adding a small local helper, but both would move these classes away from the standard binding shape and could change which views are searched. The named library method is the smallest faithful step. I still need to confirm that `b.a` really has the same lookup semantics as `findChildViewById` in the library version this project uses. If it does not, the swap is not behaviour-neutral and I would stop. `WidgetGradientBinding` calls the helper by its fully qualified name rather than through an import, so I keep that style there and only change the class and method names.

The swapped argument order is the main risk, but it fails loudly. With `(View, int)` against `(int, View)`, any call I forget to flip will not compile. The subtler risk is reordering lookups by accident. The comment here states that the footer description container is checked before the main and secondary description containers. Which id gets reported when several views are missing depends entirely on that order, so I must not change it. The explanatory comments about `i` and about argument order stay accurate and need no edits.

Other files have to change as well: every binding that imports `androidx.viewbinding.b` or calls `b.a`. When I am done, a project-wide search for both should come back empty. In `SimulatorSeekBarBinding` the tracking variable is named `installment_info_container` even though it holds each id in turn, and I leave that name alone.

A test should inflate the super cover-carousel layout with all twenty-one ids present and check that binding succeeds with each field populated. It should then remove one view and check that the exception names that id. It should also remove two views at once and check that the one earlier in the lookup order is reported, for example that a missing footer description container is reported ahead of a missing main description container. Running similar tests on the other touched bindings would catch a missed swap or a reordered lookup.